The recommended-talks screen shows nothing whenever one of the two "best" talk sections in the server response is missing or malformed, even if the other section is fine. Whatever valid talks arrive should still be listed, so one bad section doesn't blank the whole list.

Right now showTalks parses the "data" object and then appends the rows from "talk_get_best1" and "talk_get_best2" inside a single try block, calling adapter.setTalks only at the end of that block. If either section is absent (getJSONObject returns null) or its "Rows" string fails to parse, the exception jumps to the catch. Talks already collected are thrown away and the adapter is never updated. The same happens if the top-level parse fails.

I'll move the list outside the try and wrap each section's parsing in its own try/catch through a small helper that takes the key. Then a failure in one section leaves the other's rows intact. setTalks moves after the outer try, so the adapter always gets a list, possibly empty. That also clears stale content when the whole response is bad. I'll keep the isAdded guard first. A test should check three cases: a response missing "talk_get_best1" still shows best2's rows in order; both sections present gives best1 rows then best2 rows; unparseable input results in an empty list being set.